On the order detail screen, tapping the header should open the shop the order belongs to. Today it opens whichever shop belongs to the last goods row the list happened to bind. That can change as the user scrolls, and for an order with no goods the tap can use an empty or stale shop id. The header should reliably open the shop of the order's first goods item, and do nothing when the order has no goods.

Right now `sId` is assigned inside the row-binding callback, where every bound row overwrites it with its own `shop_id`. Binding follows scrolling and recycling, so `sId` reflects the last row bound, not something tied to the order. That value is not stable, and if no row is ever bound, `onClick` hands a null or leftover id to `ShopCenterFrag`. The row-binding code also calls `toString()` on `shop_id` directly, so a missing value would throw there.

I'll derive `sId` once, when the response is parsed. I keep the list returned by `JsonUtils.parseListWithKeys` for `goodslist` and reset `sId` to null. If the list is non-empty, I read `shop_id` from its first entry, allowing for that field being null, and then pass the same list to `insertAllData`. Resetting first matters on reloads, so an old id doesn't linger. I could have kept the binding-time assignment and just guarded it. That still leaves the result depending on scroll order, so I drop it entirely. `onClick` returns early when `sId` is null instead of opening a shop with no id. The cast of list entries to `Map<String, Object>` is unchecked and probably matches what the parser returns, but it is worth a look. A test should check three things: a multi-item order opens the first item's shop regardless of scrolling, an empty `goodslist` makes the header tap a no-op, and a reload with different data updates the target.